The combo box list misbehaves around the extra "other" row and when the choice mode changes. Tapping the "other" row treats it as a data row it is not, so selection and the click callback break. Rendering that row's image does the same. Switching to multichoice does not refresh the list. Views recycled across choice modes can end up with the wrong kind of button. I want the "other" row to be tappable and drawn correctly, with a sensible id passed to the click listener. I want choice-mode changes to redraw cleanly, because users see wrong or crashing rows today.

Today the click handler casts getItem(position) to a DataRow for every position. The comment right above it already says the extra "other" row sits past the end of the data rows and has no DataRow behind it. That row's position therefore gives no usable row. The handler then adds it to the selected items and calls row.getItemId() for the listener, which probably fails outright. fillImageView has the same assumption. The extra row is identified as _hasExtraItem && position == getCount() - 1, so I'll compute that once in the click path.

For the click I'll treat the extra row explicitly. The row stays null, the selection is cleared without adding anything, and I record _extraItemChoosed so the rest of the adapter knows "other" is chosen. For the listener id, data rows keep their own getItemId. The extra row falls back to the adapter's getItemId(position), which is the position, or -2 while "selected nothing" is on. The variable becomes a long to match that and onItemClick's signature. In fillImageView the extra row just gets a null bitmap and GONE visibility, matching the existing rule that a missing image takes no space.

The recycling problem is in fillViewWithData. Its doc warns that changing the choice mode with existing views can leave the holder's button the wrong type. I could try to detect and rebuild a mismatched holder inside fill. The cleaner fix is to let the ListView keep separate recycle pools. getItemViewType returns _choiceMode and getViewTypeCount returns 3, which presumably covers the ListView CHOICE_MODE_* values in use here, 0 through 2. That is worth checking against every value _choiceMode can take, because a type outside the count range breaks recycling. setMultichoiceMode also never called notifyDataSetChanged, unlike the other setters. It now does, so the extra row disappears and the buttons switch right away, and I'll update both doc comments to match.

Tests should cover several behaviours. Clicking the last row while the extra item exists must not throw. It must leave the data source's selection empty and report getItemId(position) to the listener. Clicking a data row still selects exactly that row. The extra row's image view is GONE. After setMultichoiceMode the adapter notifies observers. getItemViewType changes with the choice mode and stays below getViewTypeCount.